Each screen's Deps holder, such as the one for CertificateDeliverySuccessComponent, can only be built by hand. Callers have to assemble it themselves instead of asking Dagger for it. These holders should be injectable through a parent graph, so wiring a screen needs no manual construction code.

Today CertificateDeliverySuccessComponent.Deps is a plain Kotlin class. Its constructor takes a CertificateDeliverySuccessRouter, and nothing tells Dagger it can create one. Any parent graph that wants to hand Deps to the component's builder has to write a provider method, or build it inline, and repeat that for every screen. The same pattern appears across many feature and shared components. I'll treat them uniformly: LeasingDocumentPreview, PowerConnection, Onboarding, ErrorDialog, RecentPhoneNumbers and others.

The smallest fix is constructor injection: annotate the Deps constructor with @Inject and import javax.inject.Inject. I'm not adding a @Provides per Deps, which would only move the boilerplate around. I'm also not switching the component to a dependencies interface, which would change how the component is set up. Existing manual calls still compile, because the constructor signature stays the same. The parent graph that resolves Deps must be able to supply every parameter, so it probably still needs a look. Internal and private-field variants, like LeasingPaymentSchedule and RecentPhoneNumbers, work the same way. A test should check that a parent graph can resolve Deps.